The school comparison screen and several sibling classes carry misspelled identifiers. There is the reflection helper getFiledName, a local array named strArr or filed, a parameter named shool, a callback method seclet, and an ad constant spelled InterteristalPosID. The typos make the code harder to read and search, and anyone who greps for the correct spelling misses them. The identifiers should be spelled correctly and named for what they hold. Behaviour must stay exactly the same, and every call site must keep compiling.

In SchoolCompare, setData asks a private helper, getFiledName, for the declared field names of a School. It keeps them in strArr. For each name it looks up a view id made of the name plus the column number, then fills the TextView from getFieldValueByName: a format template, a 是/否 flag, or the plain value. The logic is sound. The problem is only the names. "Filed" is a misspelling, and strArr says nothing about what the array holds. I'll rename the helper to getFieldNames and the local to fieldNames. The plural matches what the helper returns, and it already builds an internal array called fieldNames.

The helper is private and copied in SchoolItem and SchoolDetailsActivity. I'll rename each copy there too, along with SchoolItem's filed local, so the three stay consistent. I'm keeping the copies separate and not pulling them into a shared utility. That refactor is bigger and not what this cleanup is for. The same pass fixes the other typos that are plain to see. The shool parameter becomes school. Both ProvinceSelectCallback interfaces get select instead of seclet. InterteristalPosID becomes InterstitialPosID.

Renaming an interface method or a public constant breaks any implementer or reader. So I still need to check every anonymous ProvinceSelectCallback and every use of the ad constant across the project and update them together. The compiler will catch any I miss. Nothing at runtime should change. View ids are built from the reflected field names, not from these identifiers, so the lookups behave as before. A test only needs to confirm that the project builds and that the compare screen still fills its columns the same way.